The app module should compile and run its tests without the old Android support annotations library. Right now MainActivity's permission callback still depends on it, and this blocks the work to make the update plugin report denied or cancelled permission requests back to the page.

MainActivity overrides onRequestPermissionsResult and passes the request code, permissions and grantResults straight to cordovaInterface.onRequestPermissionResult. Its only use of android.support.annotation is the two @NonNull marks on that override. These marks are documentation only and do not change the override's signature. If the support annotations probably no longer resolve, they are the one thing tying this class to that library. I could switch to another NonNull annotation, but whether one is on the classpath still needs a look. Dropping the import and the marks keeps the override valid and adds no dependency. Nothing else in the method changes.

I should be careful about what non-null means here. A cancelled request can still give an empty grantResults array. That is why the Update plugin needs its own length check before it reads grantResults[0], and it should call the error callback when permission is denied. The tests call main.onRequestPermissionsResult directly with a configurable grants array. They should check that a granted result still goes ahead, and that denied or empty results send an error instead of leaving the call unanswered.